Events do not reach Sentry servers whose DSN uses a non-default port, such as a self-hosted instance. The submission URL drops that port. Submissions may also be rejected because the auth header timestamp is wrong. Events should be delivered to the DSN's host and port with a valid timestamp.

SentryNetwork builds the store endpoint by copying only the scheme and host from dsnUrl into a new HttpUrl.Builder, then appending "api", the first path segment (the project id), "store" and an empty segment. Because the port is never copied, the builder falls back to the scheme's default port. A DSN that points at a custom port sends its requests to the wrong place. Copying dsnUrl.port() into the builder fixes this. For a DSN without an explicit port, dsnUrl.port() probably already returns the scheme default, so those URLs should come out unchanged.

Separately, makeAuthHeader formats System.currentTimeMillis() into the sentry_timestamp slot. Sentry expects seconds, so I divide by 1000. Tests should check that a DSN with an explicit port keeps it in the submit URL, that a default-port DSN produces the same URL as now, and that the timestamp is within a second or so of the epoch time in seconds.